The ContextUtils helpers that read the app's version code and its manifest meta-data have single-letter names, c and a. Call sites such as Headers.init are hard to read and easy to get wrong. They should have descriptive names that say what each returns.

Two static methods in ContextUtils have names that say nothing. c(Context) asks the PackageManager for the version code and returns 0 when the package cannot be read. a(Context, String) returns the application's meta-data value for a key, or "" when there is none. The Javadoc already explains each one, so the meaning is settled and only the names hide it. In Headers.init, the line ContextUtils.a(context, "CHANNEL") tells a reader nothing unless they open the helper. I am renaming them to getVersionCode and getMetaData. I am not adding wrappers that delegate to the old names, because keeping c and a would leave the confusing entry points in place.

The bodies and the fallback values stay as they are, so behaviour does not change. Headers.init has to call the new names. I still need to search the project for any other callers of ContextUtils.c or ContextUtils.a and update them, or the build will fail. If there is a test, it should check that the fallbacks are unchanged: 0 for the version code and "" for a missing key.